The turnover day-detail list still refers to the response base class at its old location. Now that that class has moved to app.model, the list no longer lines up with the other shop and machine lists. It should build against the new location and keep showing the day's total record count.

When a page loads, the list's callback hands the page to setData2 with the refresh flag and page size. It then sends message 1 with getTotalCount() in arg1 through a handler with the unclear name handler8. The import still points at response.BaseResponse. ChargeDetailResult, which the callback most likely receives, extends app.model.BaseResponse, and the new shop and machine adapters now import it from there, so the old import is stale. I switch the import rather than keep a second base class alive. Two parallel base types would split the callback hierarchy.

I also rename handler8 to handler, to match the plain handler field in ShopListAdapter. Its declaration, probably in this class, has to be renamed too, and I still need to check whether anything else uses the old name. The message contract stays as it is: what 1, count in arg1. A test should pin down that a successful reply passes the details to setData2 and sends message 1 carrying the total count, not the page size.